When several gauge files are received over serial in one session, the program keeps each written file open after the transfer. Descriptors pile up, and an unfinished file may not be deletable on some systems. Files should be fully released once a transfer ends, whether it completes or fails.

Right now, when `transferComplete` is set and `currentFile` is not null, the reader only calls `flush()` on `outputStream` before adding the file to `fileList`. The data reaches disk, but the handle is never released. In a multi-file session, every received file therefore stays open. `cleanUp()` has the same issue, and it also runs in the wrong order. It tries to delete an incomplete `currentFile` first and only then flushes the stream, so the delete targets a file this process still holds open. On platforms that refuse to delete open files, the partial file would probably remain.

I will replace both flushes with `close()`, since closing also flushes. In `cleanUp()` the close moves ahead of the delete. After a normal completion, `cleanUp` may close a stream that is already closed. That is probably a no-op for the standard stream classes, but the concrete type still needs a look.

A test should run a multi-file import and then list `/proc/self/fd`. It should assert that no descriptor points into the target folder, in addition to the existing byte comparisons.